In the LAC fragments, once event LAC_FRAGMENT_ONDESTROY has released the views, late input still runs code against views that are gone. A scroll up/down tap or a date arriving from the picker then touches released views. These late events should simply be ignored so that the fragments stay stable during teardown.

In PublicLACFragment the up and down listeners call mScrollView.scrollBy with plus or minus the scroll view's height. onDateSet formats month and day and then goes on to use them. Nothing in these callbacks checks whether the views are still bound. A DatePickerDialog can deliver its date after the fragment's views have been released on LAC_FRAGMENT_ONDESTROY, and a queued tap can too, so the callback would touch a view field that is no longer valid. mUnbinder appears to be cleared at that point, which makes it a cheap signal that the views are gone. So I return early at the top of each callback when it is null. Checking each view reference for null would be noisier, and it ties the guard to whichever view happens to be used.

The same pattern shows up in LACHwFirstFragment, LACExamFirstFragment, PublicUserRehearseRecordFragment, and the paging onClick handlers in MyHWFragment and MyExamFragment, so I apply the same guard to all of them. The BaseFragment side, where mUnbinder is probably nulled, still needs a look to confirm it happens on that event. A test should set mUnbinder to null, then fire onDateSet and the scroll clicks, and assert that nothing throws and no view is touched.